The quest screen activity is hard to read because of vague local names and awkward literal forms. Examples are v1 for the center-margin layout, widthDist and fWidth for pixel and dp widths, and player for what is actually a quest DTO. There are also float casts like (float)0.5 and boolean comparisons against false. Anyone tuning the tablet margin logic or the Russian text scaling has to decode these first. I want this file cleaned up as part of a wider readability pass, with names that say what the values are. Behaviour, layout and saved data must stay exactly as they are.

The activity currently mixes units and meanings in its local names. In the layout-adjustment code, widthDist and heightDist hold displaymetrics.widthPixels and heightPixels. fWidth and fHeight hold those values divided by density, so they are really dp values. v1 is the LinearLayout found by R.id.center_margin. In the save routine, a PocketRogueQuestDto built from the player is called player, even though it is the DTO and not the player object. None of this is wrong, but it makes the margin calculation harder to check. The comment there already reasons in px and dp ("1080 px at density 3.0 is 360 dp"), and the variable names don't match it.

My plan is a pure rename plus literal tidying. I'll use widthPx/heightPx and widthDp/heightDp, rename v1 to centerMargin, and rename player to questDto. I'll write 0.5f, 505f and 336f instead of casting double literals to float. In consumeBusyAction I'll write !GameState.instance().isAction() instead of comparing to false. I considered going further, for example pulling the 505/336 base widths into named constants or dropping the unused heightDp. But that changes the shape of the code rather than just its names, and this pass is about making the existing logic readable. heightDp still feeds the debug log, so I'll keep it. The debug message text, "Width->" and ",Height=>", stays as is.

The edge cases are about preserving semantics exactly. The float literals must produce the same values, and 0.5f, 505f and 336f are exact in float, so they do. centerMarginWidth must still be the int-truncated difference of widthDp and baseChildrenWidth. It can still go negative on narrow screens, and it is still doubled into lp.width. That negative-width case is existing behaviour that I'm not touching here. The null check on the center-margin lookup stays, since only some layouts have that view. The Russian-locale branch keeps calling setTextScaleX on both messageView and statusView. The !isAction() rewrite keeps the same early return false.

The same pass touches sibling files in the same spirit. ProcessDisplayQuest gets savedName, itemType and statTotal, and drops a redundant cast on the Jackson readValue result. DungeonMap gets nextX/nextY and currentTile/nextTile, and its judge-offset switch loses the no-op "+= 0" lines. ActivityMain gets bootStart/bootEnd and inlines the credit string. AdManager renames mFlag to prepared. I'll keep every one of these local to its method, and rename every use of each variable so nothing dangles. No public signatures or resource IDs change.

No new behaviour means no new tests are strictly needed, but a few checks would pin the behaviour. A layout check should confirm that centerMarginWidth * 2 is applied for a known density and width, for both the tablet (smallestScreenWidthDp >= 600) and phone bases. A save/load round trip through QuestDao.saveQuest should confirm the quest DTO is saved unchanged. The busy-action guard should still return false when no action is in progress. Beyond that, a clean compile and a quick run on a phone and a tablet profile should be enough.